Several screens call the image loading helper by method names it does not have, such as load, displayImage, setImage, loadDefault and loadImageCached. They also use load overloads that take a placeholder, a border or a resource id, and they call loadBitmap and clear. The helper already does all of this under other names, so those call sites fail to compile. The helper should answer to those names with the behaviour callers expect, so the screens build again without each caller being rewritten.

The class already holds the real loading routines: loadImageNoAnimation for a cached network image without a fade, loadImageWithError for a placeholder that also serves as the error image, loadCircleImage, loadImageRounded with a border width and colour, loadResourceImage, loadBitmapSized with a BitmapCallback, and clearImage. The problem is naming. Pages elsewhere in the project probably call this helper by other names, and that is why they do not compile. I would rather not fork the Glide logic or touch every caller. So I'll add thin static entry points at the end of the class that only delegate, and leave the existing methods unchanged.

The plain-URL aliases go through one load(Context, ImageView, String), which keeps the no-animation choice in a single place. The variants without a Context take it from imageView.getContext(). With this many load overloads the signatures must stay distinct. An int after the URL means a placeholder, a float and an int mean a border, and an int with no URL means a resource id. Java resolves these unambiguously, and a caller passing a literal like 0 where a float border is meant would still pick the border overload, since the int widens to float. loadCircleWithSize just forwards errorImageId to loadCircleImage. The name hints at a size argument it does not take, so I'll leave that as is.

Before I finish, I still need to check that no existing method already has one of these signatures, or it won't compile. I also want to confirm the callers expect exactly these parameter orders. A test should check that each alias reaches its target. For example, load with an int placeholder should show that resource on failure, and clear should empty the view just as clearImage does.